Call sites throughout the codebase cast the results of Optional-returning accessors to their real types. Examples are ContextElement, which casts id().orElseThrow() and id().orElse("") to String, and recipe matching, which casts inventory.group(name).orElse(null) to SlotGroup. These casts are noise. They hide the real types and would silently mask a type mismatch. The wanted outcome is that these accessors carry their element types, so callers read the values directly with no casts and the behaviour stays exactly as it is today.

In ContextElement every read of a view's identifier goes through common().id() and is then cast to String. That happens in the click handler's navigate call, in selected(ElementStateView), defaultSelection, hasSelection, select and selected(TextMeasure). The casts exist only because id() apparently hands back an Optional whose element type the compiler doesn't know as String. The recipe matcher does the same thing with inventory.group(name), casting each result to SlotGroup. The cause probably lies in the declarations of id() and group(), perhaps a raw Optional or a missing type argument on the owning type, and that still needs a look.

I'd rather fix the declarations so id() yields Optional<String> and group() yields Optional<SlotGroup> than keep the casts or wrap them in helpers. Helpers would just move the unchecked conversion somewhere else. Once the types flow through, the casts in ContextElement go away. Expressions like id().orElse("").equals(selection) then type-check as String without extra parentheses, and navigate receives String arguments directly. In RecipeMatcher, var infers SlotGroup, so the null checks and the later instanceof ItemGroup test keep working. Other callers that cast these results, or that rely on the raw form, need the same cleanup. Any implementers of the accessor must also declare the narrowed type.

Runtime behaviour should stay the same: empty ids still fall back to "" or throw from orElseThrow, and a missing group still produces NO_GROUP or false. The main check is that the build compiles without raw-type or unchecked warnings at these sites. A test should confirm that select and hasSelection still match views by id, and that a recipe naming an absent group still reports NO_GROUP.